In the call peer observer, the timeout job and the ICE candidate payload are typed with opaque names such as `se.m1_2` and `kotlinx.serialization.json.c_2`, and the job is cancelled through `k(null)`. That makes the call-connected and signaling paths hard to read and easy to get wrong. They should use the real coroutine `Job` and `JsonObject` types with a readable cancel call, and behave exactly as they do now.

When the peer connection reports CONNECTED and call info is present, `CallPeerObserver` reads `callManager.timeoutJob`. It calls `k(null)` on it if it is non-null and then clears the field. For an ICE candidate it builds a map, wraps it in `c_2`, and passes that to `ChatRepository.sendSignal` as "call.signal". Neither name says what it is. `CallManager.timeoutJob` is becoming `kotlinx.coroutines.Job`, so the local variable here has to match. `cancel(null)` is the readable name for what `k(null)` did. The payload becomes `JsonObject`, which is probably the same class already used in the backup continuation.

I am not adding casts or wrappers. The fields themselves are being retyped, so the code just follows them. The null check on the job and clearing the field afterwards stay the same, so a repeated CONNECTED still finds no job. Other places that cancel `timeoutJob` or `syncJob` in the same way need the same change, including the group observer and `MainActivity`. A test should pin down two things: CONNECTED cancels a pending timeout once and leaves the field null, and the candidate payload still carries sdpMid and sdpMLineIndex.